In the emoji panel, pressing delete while the cursor sits mid-text checks the last two characters of the whole text rather than the two just before the cursor. It can therefore wrongly remove two characters, or split an emoji. Delete should act on what precedes the cursor. Separately, the panel keeps receiving events and stays referenced after it leaves the window, and this should stop.

Today the delete handler in TextEmojiContainer checks edit.selectionStart > 0 and takes edit.text.subSequence(allContentLength - 2, length). It passes that to CharSequenceChecker.check. If the check fails, or selectionStart <= 1, it deletes one character before the cursor. Otherwise it goes on to treat the pair as one emoji. With text like "ab😀" and the cursor after "b", the trailing surrogate pair matches and the wrong characters go. I will take the two characters ending at selectionStart instead, clamping the start with coerceAtLeast(0). The existing selectionStart <= 1 guard still covers the one-character case. The same bug sits in FTKeyboadView's delete path and needs the same window there.

The container registers with EventBus in its init and never unregisters. The panel only leaves its window together with the whole keyboard view, and that view is not shown again. So unregistering in onDetachedFromWindow is enough, with no re-register on attach. A test should type into the in-app box, set a mid-text cursor before a trailing emoji, press delete, and confirm only the character before the cursor goes.